In PjsipManager, the account registration method and toSipUri store a result in a throwaway local variable before returning it. This adds noise and trips static-analysis warnings. The goal is to return these values directly, with no change in behavior, so the code is easier to read.

The registration method declares int retVal, assigns it the result of PJSIPWrapper.registerAccount(fromUri, regUri, proxy, realm, password, contactParams, true, registerBeforeInvite, delay), and then returns it. Nothing reads retVal in between. toSipUri likewise declares String uri, assigns it from addTransportParam(number), and returns it. In both cases the local exists only to carry a value from one statement to the next. That is the classic "immediately returned local" pattern that linters flag.

The fix is to return each call's result directly and drop the declarations. The arguments stay the same, including the literal true. The debug log and the regState = -1 reset still run before the call, so side effects and their order are unchanged. I keep the Spanish comment in toSipUri because it explains why addTransportParam is called. The other locals, fromUri, regUri and proxy, are still used, so they stay. This is a behavior-preserving refactor. Existing tests, if any, should pass unchanged, and it is worth confirming that registration still returns exactly what registerAccount returns.